In the user list, a status-4 reply for the first page empties the data, but the screen keeps showing the old rows until something else refreshes it. Reloading the visitors can also behave as if it were loading a later page, so the list may not reset. The screen should always match the data and show only the fresh visitor list.

Today the error branch of the result handler calls users.clear() when statusCode is 4, pageIndex is 1 and the stringified obj is longer than 10 characters. It then goes straight to showErrorCode without telling userAdapter. The adapter's view still shows rows that are no longer in its backing list, and a scroll or tap on a stale row could probably fail. The fix is to call notifyDataSetChanged right after the clear, inside a braced block. The attention screen has the same clear-without-notify in its error path, and I'm fixing that one alongside with wallAdapter.

loadVisitors goes through the same handler that checks pageIndex, but it never sets pageIndex. If the user paged the other list first, pageIndex could still be above 1. The first-page clearing rules would then not fire. Visitors arrive as one whole list, so I'm setting pageIndex = 1 at the start of each load rather than adding a separate code path for visitors. A test should check that a status-4 first-page reply leaves the adapter empty. It should also check that loading visitors after paging replaces the list rather than adding to it.